The view action that opens disk/volume windows is hard to read and maintain. Its parameters and locals carry generic names such as `flag`, `vector`, `obj`, `aobj`, `s`, `vector1` and `i1`, so the reader cannot tell which boolean selects the statistics view, which vector holds the selected objects, or which array feeds the title format. Sibling volume actions are getting the same cleanup. I want this class to use names that say what each value is. Titles, the stats setting, the windows opened and every other behaviour must stay exactly as they are today.

Right now `VolDiskViewAction` works, but its names hide what it does. `getActionTitle(boolean flag)` chooses between the "VoldiskViewStats_ID" and "VoldiskView_ID" labels, and the doc comment has to explain what `flag` means. The two-argument constructors pass the same `flag` into `collectStats`. The vector constructor reads `vector.elementAt(0)` into `obj`, casts it to `vmobject` to get the host name into `s`, and wraps that in `aobj` for `MessageFormat.format`. When there are several disk groups, it walks `vmdiskgroup1.getVolumes()` through `vector1` and `i1`. In `actionPerformed`, the windows are called `voldiskview` and `voldiskview1`.

The fix is a naming pass with no change in meaning. The boolean becomes `withStats` everywhere it shows up: in `getActionTitle`, in its comment, and in both two-argument constructors. The host string becomes `hostName`, the format array becomes `args`, and the event parameter becomes `e`. In the vector constructors the vector becomes `objects`, its first element becomes `first`, and the cast becomes `firstObject`. Disk groups become `diskGroup`, each group's volume list becomes `dgVolumes` with `volumeCount` as its size, and both created windows become `view`. Other actions are using the same vocabulary (`args`, `hostName`, `e`, `objects`), so the package stays consistent.

I could also restructure things here. The `basestr` assignment could move out of the multi-group loop, and the `vmdiskgroup1` alias in the disk-group constructor could go. I'm not doing either. Moving code around makes a rename harder to review and risks a change in behaviour. The alias is harmless, and I only change what it is assigned from. Control flow, the order of `initFields()` and the field assignments, the resource keys, and the existing comments about the empty vector and the repeated pattern all stay as they are.

I have to check scoping. The name `diskGroup` is used both in the `for` body and in the single-group `else` branch of the vector constructor. These are sibling blocks, so Java accepts both, and neither clashes with a field. In `actionPerformed`, the two `view` variables also sit in separate blocks. I also need to confirm that no field named `e`, `args`, `first` or `objects` exists, so that nothing is shadowed by accident. The existing fields are `dg`, `dk`, `dgvector`, `volumes`, `basestr`, `title`, `parent` and `collectStats`, and none of those names is reused. I'll still scan the rest of the class. The public signatures keep their types, so callers are not affected. Parameter names are not part of the binary interface, but I should probably still grep for any reflection or documentation that mentions them.

Behaviour at the edges does not change. An empty vector still throws at `elementAt(0)`, just as the comment says. A single disk group still sets `dg` and uses the "VmVolumeFrame_DG_TITLE" pattern. Two or more disk groups still gather their volumes under "VmVolumeFrame_VOLUMES_TITLE". Any other object type still becomes `volumes` directly, and the pattern is only filled in if `basestr` is still null.

A test should show that nothing observable has moved. For each constructor, it should check the action's name for both values of the stats boolean, and check `title` against the host name formatted into the expected pattern. It should cover a single disk group, several disk groups (checking that their volumes are collected in order), and a vector of non-group objects. It should confirm that `actionPerformed` still passes `collectStats` to the single window. It should also confirm that an empty vector still throws as before.